The benefit customization screen's fragment and its nested RecyclerView adapter are being renamed, from CustomizeBenefitSettingFragment and CustomizeBenefitRvAdapter to BenefitCustomizeFragment and BenefitFilterAdapter. GridSpacingDecoration still refers to the old names, so it will not compile. It should keep spacing the customize grid items exactly as it does now.

GridSpacingDecoration imports CustomizeBenefitSettingFragment. In getItemOffsets it casts parent.adapter to that fragment's nested CustomizeBenefitRvAdapter and calls getItem(itemPosition) on it. Only items whose data is a CstmzFvrMgmt get the top and side offsets. Once the fragment becomes BenefitCustomizeFragment and the adapter becomes BenefitFilterAdapter, both the import and the cast break. The fix is to point them at the new names and leave the spacing logic as it is.

I could replace the hard cast with a safe cast, or move getItem into an interface so the decoration no longer depends on one concrete adapter. That would be a behavior and design change, though, and this is only a rename. The comment about the cast assumption should also name the new adapter. I still need to check that the renamed adapter keeps getItem with the same return type exposing data. Other references to the old class names across the project need updating too. A test should confirm that CstmzFvrMgmt items still get offsets and that other items get none.